The home screen's login-or-home click handler passes raw integer literals to overridePendingTransition for its enter and exit animations. Those numbers say nothing about which animation plays, and they break silently whenever resource IDs are regenerated. The transitions should be referenced by their named animation resources instead.

Right now LoginOrHomeClickListener opens LoginActivity in one branch and HomeActivity in the other. Each branch calls overridePendingTransition right after startActivity, using bare numbers: 2131034113 and 2131034119 for login, 2131034120 and 2131034119 for home. Other listeners in the project use these same constants. By matching them against those files, 2131034113 is the push-down-in animation, 2131034120 is push-right-in, and 2131034119 is push-none-out. The trouble is that the IDs are generated. If the resource table is rebuilt, these calls could point at the wrong animation or at nothing, and the compiler would not complain.

The fix is to import the app's R class and use R.animator.push_down_in, R.animator.push_right_in and R.animator.push_none_out. Behavior stays the same: login still pushes down, home still pushes right, and both keep the same exit. The calls stay right after startActivity so the transition applies to that launch. I'm applying the same treatment to the other click listeners and MainActivity for ids, drawables, strings and visibility constants. A test worth having would check that each branch launches the right activity with the expected pair of animations.